The view binding classes for the forgot-password screens look views up through a project-local helper in the `binding` package. Every other binding class is meant to go through Butter Knife's own internal lookup. In this class the helper's `findViewAsType` method is used, and its failure behaviour for a missing or wrong-typed view is not plainly the "required view" contract the rest of the bindings rely on. I want every field in GetUsernameAndPasswordActivity's binding resolved the same way the other activities' bindings are. A missing view should then fail consistently and with the field name in the message.

Right now the constructor of GetUsernameAndPasswordActivity_ViewBinding fills nine fields with `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. Those fields are the submit button, the toolbar, the mobile and email EditTexts, the radio group and its two buttons, and two TextViews. `ViewFinder` comes from `binding`, not from Butter Knife, even though the class already implements `butterknife.Unbinder`. So the binding mixes two libraries. Other binding classes, such as BroadcastActivity_ViewBinding and FacultyRegistrationActivity_ViewBinding, call `ViewFinder.findRequiredViewAsType`, while this class and ForgotPasswordActivity_ViewBinding call the plain `findViewAsType`. It still needs a look whether that method checks for a missing view or a bad cast the way the "required" variant does. If it doesn't, a layout without one of these ids would fail later and less clearly than in the other bindings.

The fix is to drop the `binding.ViewFinder` import and use `butterknife.internal.Utils.findRequiredViewAsType` for each field. The argument list stays the same: source, id, the quoted field description, and the target class. So each call changes only by its receiver and method name. I could have switched the call to `ViewFinder.findRequiredViewAsType` and kept the local helper. But the goal is to stop depending on that helper at all, and the other binding classes are being moved to `Utils` at the same time. Keeping `ViewFinder` here would leave it alive for just this class.

The ids and field descriptions stay exactly as they are, including `tv_forgot_message` mapping to `tvMsg`. The description strings are what a missing-view error would show, so they matter. The `unbind` override is outside this edit and should stay as it is. The matching forgot-password binding, the broadcast binding, the faculty registration binding and the remaining bindings get the same treatment. Once nothing imports `binding.ViewFinder`, it can probably be deleted, but I'll search the project before removing it.

For tests, I want to inflate the real layout and check that all nine fields are non-null and have the declared types. I also want a case with a root view that lacks one of the ids, which should fail right away in the constructor with a message naming the field, such as 'tvUserTypeList'. The field should not stay null and then blow up later.